Callers that build a SpannableString themselves cannot link a word or phrase inside it to a click action. They have to pass text through a TextView to get clickable spans. I want a simple way to make the first occurrence of a given phrase in an existing spannable string clickable, without needing a TextView.

Right now the file's makeLinks helper is an extension on TextView. It builds a SpannableString and then sets it on the view as SPANNABLE text. Anyone who already holds a SpannableString, say to compose it with other spans or hand it to a dialog or a custom view, has nothing to use. I'll add a small extension on SpannableString that finds the first indexOf the phrase. If the phrase is missing, it returns quietly and does not throw. Otherwise it sets a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, which forwards to the callback.

I'm keeping it to the first occurrence on purpose, which keeps the behaviour predictable, and I'll say so in the doc comment. The caller still has to set a LinkMovementMethod on whatever view shows the string, or clicks won't register. Tests should cover three cases. If the phrase is absent, no span is added. If it is present, exactly one ClickableSpan covers the start to start plus length. Clicking that span runs the callback.